The single-tap handler in GestureListener compares WebView hit-test types against the bare numbers 0 and 5. That makes it hard to see which hit types get through and easy to break when someone edits it. The checks should read by name, and tap behaviour must not change.

In onSingleTapUp, the code reads webView.getHitTestResult() and returns true for any type other than 0 or 5. Only for type 0 does it go on to ask the page, through elementFromPoint, for the tag of the element under the tap. A comment has to explain that 0 is UNKNOWN_TYPE and 5 is IMAGE_TYPE. I'll use WebView.HitTestResult.UNKNOWN_TYPE and IMAGE_TYPE directly, which makes the code say what the comment says, and drop the numbers from the comment. I'm not introducing local constants or a switch. The framework already names these values, and a switch would reshape logic that should stay exactly as it is. The density conversion and the logging stay as they are.

ContentGestureListener has the same magic numbers in two onSingleTapUp paths, so I'll change those in the same way so the two stay consistent. Any test should check behaviour that must not change. Link and edit-text hits should still be consumed. An unknown hit should still trigger the page query. An image hit should pass through without that query.